The import tests in StorageTest do not do what they claim. Their helper is meant to answer the card and transaction questions by pressing a chosen dialog button, or to go back when asked. In practice every answer cancels the dialog, so the tests that choose a button are really testing cancellation. The helper should press the requested button and go back only when explicitly told to. Separately, the empty-history import test needs to report what history it actually saw when it fails.

The `importFile` helper takes a vararg of answers. For each one, it cancels the dialog if the answer is below zero, and otherwise calls `getButton(answer).performClick()`. The problem is that Android's button constants are all negative. `BUTTON_POSITIVE` is -1, and `BUTTON_NEUTRAL` and `BUTTON_NEGATIVE` are below zero too. So every real answer falls into the cancel branch. The duplicate-import test passes `BUTTON_NEUTRAL` and then `BUTTON_POSITIVE, -1`, and all of these cancel. Worse, its -1 "back" answer is literally the same value as `BUTTON_POSITIVE`. The test can pass without any button ever being clicked.

I want a sentinel that no button constant can take, and 0 fits. I will switch the check to `answer == 0`, update the doc comment to say that 0 means back, and change that call site from -1 to 0. Any other caller that relied on a negative value meaning back still needs a look. Passing `BUTTON_POSITIVE` now really clicks Positive. After that, the duplicate test's assertion that history is unchanged checks the real flows: Neutral on the first import, and Positive followed by back on the second.

`importIntoEmptyHistory` waits for the history to match two cards. When that wait fails, I currently learn nothing about what was actually imported. I will wrap the `waitUntil` in a try/finally that prints `history()` and the path of history.db. That way a failure shows the real rows and which database file was read, which helps tell a wrong-import problem from a wrong-database problem. The print is diagnostic only and leaves the assertion unchanged.